Loading ImporteType fails when the class initializes. The type handle it resolves no longer matches the compiled schema type system resources. ImporteType and the other generated schema interfaces need to resolve their types again, so that parsing and creating documents works.

Right now ImporteType's static type field calls typeSystemForClassLoader with the system name s3344BF523EE489D3D4CFAE212E408ADA and then resolveHandle("importetypeed76type"). The comment above it says the handle must exist in the generated resources, or loading the interface throws. The type system name stays the same. The handle suffixes, though, appear to no longer match what the resources contain, probably because the schema was compiled again. So I update the handle to "importetype3ba8type". I don't try to look the type up by QName or wrap it in a fallback, because every other generated interface uses this same resolveHandle pattern.

The same mismatch affects the sibling interfaces: ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, the Literales and Operaciones types, TextoType, DatosCompraType and others. They all need their handles updated together. If any one is missed, that class fails when it first initializes. A test should load each interface's type field and check it is non-null. It should also parse a sample document that reaches the importe element.